The update-check path in TaskRunner still refers to the request builder by an unclear short package-qualified name, c5.QrColorsOrRequestBuilder, while other code now uses the proper package. References to the same class should be consistent so the project builds and reads cleanly.

In the update-check branch of TaskRunner, the code reads the update URL from prefs.Prefs.updateUrl(), logs it, creates an OkHttpClient, and then builds the request with c5.QrColorsOrRequestBuilder(5), url(url) and build(). The short c5 package name is unclear. The class is being referred to under io.github.alexzhirkevich.qrose.options elsewhere: a Java file's import and BackgroundTask's casts in cases 15 and 16 are switching over. If this call site keeps the c5 qualifier, it will probably stop resolving or become inconsistent.

I prefer an import at the top plus the bare name at the call site over a fully qualified call. That matches how BackgroundTask handles the same class. Only the type reference changes. The constructor argument 5, the URL setup and the build call stay exactly as they are, so behaviour should not move. Any other remaining c5 references in the project still need a search. A test only needs to confirm that the module compiles and that the update-check request is still built with the configured URL.